The cinema map screen is out of step with the cinema browser. Its filter does not follow the browser's filter. Its carousel cards do not all come out the same width. Tapping a card, its poster or its action button does not select the cinema, toggle the bookmark or open the cinema details as it should. The map should behave like the browser it sits alongside.

Right now `onCreate` takes the filter from a `CinemaViewModel3` scoped to `requireParentFragment()`. The browser's view model is held by the activity, so the map is probably reading a different instance than the browser, or hitting a parent that doesn't fit. I'll scope it with `requireActivity()` instead, so both screens read the same `cinemaFilter`, and update the comment to match. The card setup computes `itemWidth` as 80% of the device width, but it assigns that value to `adapter.selectedIndex` by mistake. That corrupts the selection index and never reaches the width the holder reads, so the assignment should go to `adapter.itemWidth`.

Card taps go through `CinemaClickListener2`, which serves the compiled screen. A dedicated map listener, used in `CinemaMapHolder`, takes that job. It handles card, poster and action by type. Tapping a card selects its cinema; the centred one is then shown on the map, while a card at the side is scrolled to instead. A holder with no adapter position ignores the tap. Tests should check the shared filter instance and that every card is `itemWidth` wide.